The view lookups in the calibration screen's setup still wrap each findViewById call in an explicit cast to TextView, ImageView or Croller. The current SDK makes these casts redundant, and they produce lint warnings and clutter. Other activities need the same tidy-up.

In onCreate, after setContentView(R.layout.calibrate_layout), I look up text_details, calib_factor_tv, current_pow_tv, attention and attention_info as TextViews, poweredby_iv as an ImageView, and a local Croller. Each lookup carries an explicit cast. findViewById is probably generic in the API level we compile against, returning the type the assignment expects. If so, these casts do nothing except trigger the redundant-cast inspection. Dropping them leaves the same types on the same fields. The only case that would break is an older compileSdk where findViewById still returns View, so I should confirm that setting in the build file first.

The fields keep their declared types, so the inference target stays fixed, including the local Croller. A wrong id or type would still fail at runtime with a ClassCastException, exactly as it does now. There is no behaviour change to test. A clean compile and lint run, plus opening the screen once, is enough. CurrentDActivity and Feedback_Activity get the same treatment so the codebase stays consistent.